The header cell's collapse/expand animation carries naming that misleads. Its fields and accessors say the heights are in dip, yet the collapse and expand paths pass pixel values, and a doc comment has to warn readers about the mismatch. The class also has leftover noise: casts on view lookups and on rounding that the compiler doesn't need, and stray parentheses in the selection-indicator visibility toggle. I'd like this tidied so the names say what the values really are, the warning becomes unnecessary, and the code reads cleanly. How the header looks and animates must not change.

Today `ResizeAnimation` stores `mOriginalHeightDip` and `mTargetHeightDip`, exposes them through `getTargetHeightDip`/`setTargetHeightDip`, and computes `newHeightDip`. That value goes straight into `getLayoutParams().height`, and layout params take pixels. The collapse and expand methods pass `mCollapedHeight` and `mExpandedHeight`, which the doc comment admits are pixel values. So the "Dip" suffix is wrong everywhere it appears, and the comment exists only to apologise for it.

I'll drop the suffix from the two fields, the accessor pair and the local. The comment then shrinks to a plain statement that the animation works on the layout height in pixels. I'm renaming rather than converting values to dip, because converting would change behaviour, and the caller's pixel values are already correct for layout params. Only the names are wrong. The two call sites in the collapse and expand paths have to switch to the renamed setter. Because `ResizeAnimation` is a public inner class, I still need to search the project for any other caller of the old accessor names before I rename them.

While I'm in the file, I'll remove casts that do nothing. The `(int)` in front of `Math.round` is redundant: the original height, target height and `interpolatedTime` are all float, so the float overload is chosen and it already returns int. One edge case matters here. If anyone later widened those fields to double, the overload would return long and the cast would be needed again, so the float types must stay as they are. The `(TextView)` and `(ImageView)` casts on `findViewById` can go because the lookup infers its return type from the assignment target. That inference depends on the compile SDK providing the generic signature, which I believe it does here, though the build setup is worth a quick look. The parentheses around `VISIBLE` in `setSelectionMode` are simply noise.

The interpolation logic itself stays. Both branches are linear and give the same results as before; the comment's example of 60 to 120 at time 0.5 giving 90 still holds. The start height is still captured in the constructor from `getHeight()`. A duration of 0 still makes the height jump straight to the target. The `Log.i` line keeps its "ANIM" tag and "new: " prefix and only refers to the renamed local. The existing note that layout params require the header to be attached to a parent still applies, and I'm not touching that assumption.

I considered folding the two branches into one expression, since they are algebraically the same. I'm leaving them alone to keep this a pure naming and noise cleanup, so reviewers can confirm at a glance that nothing moves.

A test should pin down that the behaviour is unchanged. Driving `applyTransformation` with times 0, 0.5 and 1 for an expand from a smaller to a larger height, and for a collapse the other way, should yield the start height, the rounded midpoint and the target height in the layout params. Toggling `setSelectionMode` should still flip the indicator between visible and gone.